The guest reservation model uses field names that do not say what they hold. "prefix" is really the assigned room, "roomNumber" is really a PMS bed id, "reference" is a PMS reference, "siteTimezone" is a zone id, and room title, subtitle and description describe the room type rather than the room. The fields should be named after what they contain so callers stop misreading them. The values themselves must not change.

ReservationMapper builds a GuestReservation from a reservation using named arguments. It passes the zuid, guest name, computed state, site name, time zone, images, check-in and check-out times, room info, adult and child counts, and a demo flag. That flag is true when the zuid equals one hard-coded value. It also passes the local values prefix and pmsId into fields called prefix and roomNumber. Those names hide their meaning: the prefix is the room assigned to the guest and the pmsId is a bed id. Once GuestReservation's constructor parameters get names that say what they hold, this call has to follow or it will not compile. So I rename each argument and leave every value source exactly as it is, including the `?: ""` fallback on the PMS reference and the demo check on the zuid.

I keep named arguments rather than positional ones. Several parameters share types, so a positional call could swap two strings without any error. Other users of GuestReservation's properties, such as screens, view models, previews and any serialization, probably still use the old names and need a look. A mapper test should check the easy-to-swap pairs: assignedRoomId comes from prefix and assignedBedId from pmsId. It should also check that pmsReference falls back to an empty string and that demoMode is true only for that one zuid.